The shift-edit tests never go through the group page. They call the calendar state directly to ask for an edit of the shift on today's date and to answer "just that day" or "every day". A broken button, day picker or confirmation dialog on that page would therefore pass unnoticed. I want both tests to follow the steps a user takes: paint the shift onto a fixed day, ask to edit it there, and pick one of the two answers. The one-day case should also check that the new variant lands on the chosen day.

Right now `shiftChangedOnOneDayOnlyLeavesTheShiftAsItWas` and `shiftChangedOnEveryDayIsRenamed` call `state.askToEditShiftOnDay(state.shift(), state.today)`. They then call `editShiftJustOneDay()` or `editShiftEveryDay()` and wait for idle before renaming in the form. Everything between the group page and the form is skipped. Because the date is `today`, the one-day test also cannot say where the single-instance variant should sit, so it never checks the date.

I'll add one helper that both tests use, taking a flag for which answer to give. It taps "10" to point at that day. It then presses Early's key, which has no text of its own and sits just before "Off", so I click at half the width to the left of Off's node. It taps "10" again, presumably because painting moves the pointer on, and then taps "Edit Early". For the answer it clicks either "Every Event" or the last node whose text contains "Just ". I match on a substring because the exact one-day wording is something I'd rather not pin. I take the last match because more than one node may contain that text, and the dialog is probably the newest one. Each step up to the edit request scrolls into view first, and there is a wait after the edit request and after the answer.

Going through the UI may save events in a different order than the direct calls did. The order says nothing about correctness, so I'll compare `state.saved()` as sets in both tests. The one-day test gets a new assertion: the raw event titled "Late" in `state.repository` must start on day 10. The 10th exists in every month, so the test doesn't depend on the current date.

The rest stays as it is. The one-day test still expects `Tab.NewEvent` before the rename, and the every-day test still expects `Tab.EventGroupDetail` afterwards. The expected pairs are unchanged: Nursing as GroupBase plus Early as Variant plus Late as SingleInstanceVariant for one day, and Nursing as GroupBase plus Late as Variant for every day. I'll add imports for `performTouchInput`, `click` and `Offset`.